MainActivity checks whether the user is logged out by comparing AhaServiceSingleton's service state against a bare 0, and NearByActivity does the same. A reader has to know or guess that 0 means "logged out", and a comment is needed to say so. These checks should read as an explicit logged-out state taken from the SDK's service class. That makes the intent obvious and keeps them in step with the SDK's definition. Behaviour must stay the same.

Today MainActivity decides isLoggedOut in two places by testing getServiceState() == 0 on the AhaServiceSingleton impl instance. Once the impl is non-null, the second check sets or clears the flag that keeps playback from resuming and clears the auto-resume flags. The literal 0 in the second check only means something because a nearby comment explains it. If the SDK ever renumbers its states, these checks would quietly go wrong. I'll import com.tallatix.java.sdk.AhaService and compare against a named logged-out state constant on it. The constant needs to equal 0 so nothing changes at runtime, and that is worth confirming in AhaService. I prefer a constant owned by the SDK over a local one in the activity, because the state values belong to the service.

NearByActivity has the same check on mLoggedOut and should get the same import and comparison. The null guards on getImplInstance() stay exactly as they are. The comment above the second check still says "a service state of 0"; it is still accurate, but it could later be reworded to mention the named state. A test should pin down that a service state equal to the logged-out constant sets isLoggedOut, and that any other state leaves it false.